The trending grid's span lookup depends on unclear short type and method names (e0_2, j1_2, c, F) instead of the public RecyclerView and GridLayoutManager API. This makes it hard to read and fragile to build against. It should use the standard API so that native ad rows still span the full grid width and video rows still take one span.

Today TrendingSpanLookup extends a class named e0_2 and overrides a method c(int). It holds a layout manager typed j1_2. It also reads the adapter's view type through another method c and the span count through a field F. These names say nothing about their meaning. The neighbouring view holders and ProgressVisibilityLambda are moving to RecyclerView.ViewHolder and the real kotlin types in the same pass. So I want this class to use the public types too: GridLayoutManager.SpanSizeLookup with getSpanSize, RecyclerView.LayoutManager for the field and constructor, and getItemViewType and getSpanCount for the calls.

The behaviour has to stay the same. A position whose view type equals nativeAdViewType gets the full span count, and every other position gets 1. Because the adapter now marks nativeAdViewType @JvmField, the Java access keeps working. I am keeping the field as a general LayoutManager with a cast at call time rather than narrowing it. The adapter's comment says the lookup is only installed for a GridLayoutManager, but a non-grid manager would still throw ClassCastException on a native-ad row. A test should check both span results on a GridLayoutManager.